The conversation-history delete action no longer builds, because the view-model coroutine it launches is now under a different name in the view-model package. Deleting a conversation should keep working exactly as before, still running the delete off the main thread.

Right now `DeleteConversationAction.invoke` reads the conversation's id and starts a coroutine on `viewModel`'s scope via `ContextHelper.startCoroutineDefaults`, dispatched on `DispatcherPool.background`. The coroutine body is `app.viewmodel.DeleteConversationContinuation`, built with the view model, the id and a null third argument. That class is now called `DeleteConversationAction` in `app.viewmodel`, so both the import and the constructor call break. This sits alongside wider renames elsewhere, such as the binding's `edtInput` becoming `edtSearch` and the activity's lifecycle hooks being renamed, so the project probably won't build until every reference is updated.

I can't simply swap the import, because the new simple name matches this enclosing class and would shadow it or clash. So I'll drop the import and fully qualify `app.viewmodel.DeleteConversationAction` at the call site. The constructor arguments, the background dispatcher and the trailing `0` and `2` flags stay exactly as they are, so threading and behaviour don't change. I still need to check that the renamed class takes the same constructor signature. A test should confirm that triggering the action removes the conversation with that id from the history and that the work runs on the background dispatcher.